The test helper that counts how many of an item lie as dropped item entities in a block entity's world relies on instanceof pattern matching, a newer Java feature. It needs to build at an older Java language level the project probably targets, with the same count.

Right now `dropped` asks the block entity's world for every entity inside a huge box. It keeps those that are `class_1542` and whose stack from `method_6983()` holds the given item, then sums `method_7947()` over them. The filter binds `drop` with instanceof pattern matching, which compiles only on newer Java source levels. I want the helper to build without that feature, and it must behave exactly the same.

The simplest rewrite without pattern matching is a stream chain. I filter with `class_1542.class::isInstance`, map each entity to its stack through a cast, filter on `stack.method_7909() == item`, and sum with `class_1799::method_7947`. This also drops the repeated cast and the second `method_6983()` call of the current version. Item identity is still compared with `==`, and the world query and bounds stay unchanged. Other places that use the same construct probably need the same treatment, and the build's language level still needs a look. A test should confirm the count: stacks of other items must be ignored, and several drops of the target item must add up.